The battle-effect step callback still targets an older set of names. It imports the event context and task callback interface from packages the rest of the effect code no longer uses. It implements the begin and finish hooks under names that sibling callbacks have dropped. It treats its owner as three different types: a battle effect target, an actor holder, and battle effects. The callback should build against the same event context, task callback interface and lifecycle hook names as its siblings, and it should treat its owner as one type throughout. Each sequence step should still return its sprite to that owner's pool.

Today SequenceCallback imports EventContext and TaskCallback from packages named ke and qc; those names are unclear to me. It overrides onBegin and onFinish. The kind-3 constructor takes a BattleEffectTarget as owner. The finish handler casts the owner differently from branch to branch. Most branches cast it to BattleEffectTarget before calling spritePool.C on a sprite. Case 13 and the default branch cast it to ActorHolder. Case 14 already casts it to BattleEffects. So one owner field is treated as three unrelated types, all just to reach the same spritePool.

The siblings have already moved. SpriteRemoveCallback, SpriteVisibilityCallback and ScheduledHitAction now import context.EventContext and modifier.TaskCallback. They implement onStarted and onFinished and hold a BattleEffects owner. EventActionDispatcher now casts its target to BattleEffects. While this class keeps the old imports and hook names, its @Override annotations point at methods the shared interface probably no longer declares, so it will not build alongside them. The mixed casts are a second risk. An owner passed in as BattleEffects would probably fail the BattleEffectTarget or ActorHolder cast at runtime, unless those types line up in a way I'd rather not depend on.

My plan is to switch both imports to the shared packages and rename the two overrides to onStarted and onFinished. The kind-3 constructor will take a BattleEffects owner. Every cast of owner in the finish path becomes a BattleEffects cast, following the lead case 14 already sets. I considered keeping BattleEffectTarget and ActorHolder as casts, or adding bridge methods under the old hook names. Neither works well. Bridges would leave two names for one hook, and the siblings have already settled on BattleEffects. The cast body stays spritePool.C(...), with no move to a release or recycle name. That is the call this class already makes, and I don't want to change pool semantics here.

Each branch keeps its current behaviour apart from the owner type. Case 3 still calls the listener's onComplete when a callback is set, then hands target[index] back to the pool. The eight-slot loop still nulls each slot after returning it, so the array holds no pooled sprites. Case 13 and the default branch still run the callback before releasing the animated sprite, but now through the BattleEffects pool. Case 11 reaches the pool through a local variable, not a direct owner cast. I still need to check how that pool is obtained and confirm it is the same BattleEffects pool. The onStarted body changes only its method name.

Other code will have to follow. Every caller that builds a SequenceCallback with the four-argument constructor must now pass a BattleEffects, and the other constructors' owner parameters need a look too. ActionDispatcher is built with this as its first argument in case 9, so it may expect particular hook names. Anything that calls the old hook names directly on this class instead of through the interface needs updating as well.

A test should first pin down that the class compiles against the shared TaskCallback and that onFinished is what the task runner invokes. Beyond that, I want a test that builds a kind-3 callback with a BattleEffects owner and a sprite array. After onFinished runs, the listener should have fired once and target[index] should have gone through spritePool.C. Similar tests for case 13 and the default branch would show that the former ActorHolder paths now reach the BattleEffects pool without a cast failure. For the eight-slot branch, the test should check that every slot ends up null.